The screens that read server replies hold the parsed XML fields in an RRHash. It is either raw or typed with Object values, so every read needs a (String) cast, even though every value is text. This is noisy, and a wrong type only fails at runtime. The reply maps should be typed as string-to-string so that reads need no casts. What each screen shows, and how it handles a missing or failing iRes, must not change.

In this file the dashboard handler checks that RRData's "iRes" is non-null, casts it to String and compares it with "1". It then casts f1 through f5 to String before putting them into the five count TextViews. The other screens follow the same pattern. ARXLinerRequest and ARXLinerHistory declare RRHash<String, Object>, and ARXInstallIntoKiosk and ARXInstallIntoKiosk2 use raw RRHash. Every field is parsed from XML text, so the Object value type gives nothing back, and the casts are pure noise. The fix is to make the value type String, both at the declarations and at the RRData declaration this file reads from. That declaration probably has to become RRHash<String, String> as well, so it still needs a look. I could add a typed getter to RRHash instead, but fixing the generic parameter is simpler and lets the compiler check every read. ARXInstallIntoKiosk2 also declares an mAuxRow map that it never reads, so it can go.

Behaviour has to stay exactly the same. setText still receives a String, so it resolves to the same overload, and a missing f field still passes null, as it did before. In Login, a success reply without f1 or f2 still throws on that line, and onPostExecute still shows its generic toast. A test should cover iRes "1" with all fields, iRes missing, iRes other than "1", and a success reply missing a field, and check that the same text or message appears as before.